When adding a recipe, some server responses make the screen reload itself: it finishes and starts a fresh instance of itself. During that reload, the shared loading dialog gets dismissed by the instance that is closing, so the progress indicator disappears or flickers while the new screen is still loading. The loading dialog should stay visible through this self-restart and be dismissed only when the screen is really closing.

In two response handlers, the activity builds an Intent for AddRecipeActivity with the same action and "send_to" extra, calls finish(), and then starts that Intent. A teardown callback, probably onDestroy, checks whether the static M.pDialog is showing and calls M.hideLoadingDialog(). That cleanup exists so a dialog left open by a pending request does not outlive the activity. Because M.pDialog is static, though, the old instance being destroyed also hides the dialog the replacement instance relies on, since the old destroy can run after the new instance has started.

I'll add a private boolean to the activity, set it just before finish() in both restart paths, and skip the hide call in teardown when it is set. Normal exits still close the dialog as before. isFinishing() can't replace the flag, because it is true on both paths. I still need to confirm the new instance dismisses the dialog when its own load ends, or it could stay up. A test should show the dialog surviving a restart and being closed on a normal back-out.